Several private helpers and variables in the config manager have names that no longer match what they do. This makes the error and ad-load paths hard to follow. The helper that notifies listeners of a config error is named as if it reports a general status. Its string argument is called a domain, though it is passed through as the error's accompanying text. The helper that fires the load-ad callback is named as if it signals completion. The cached-config string is called an encoding when it is parsed as JSON. Please make these names describe their roles, with no change in behaviour.

At present `dispatchStatus(ResultCode status, String domain)` forwards to `listener.onConfigError`. It does so when `requestCount <= 1` or when the code is `ERROR_300`. `reportError` takes a `loadDomain` argument, logs it, and hands it on to `dispatchStatus`. `dispatchDone` calls `listener.onLoadAd()` only when `requestCount > 1`. It runs after the ad data is re-merged in the branch where the new ad data is not unchanged. In `loadCachedConfig` the cached string is held in `encode` and then passed to `AppHelper.fromJson`. None of these names matches what the value or method does. A reader has to trace each call to learn that "status" means an error and "done" means "ask listeners to load an ad."

I plan to rename only. `dispatchStatus` becomes `dispatchError`, with parameters `error` and `message`. `dispatchDone` becomes `dispatchLoadAd`. `reportError` takes `message` instead of `loadDomain`. The local `encode` becomes `json`. I name the string `message` because it flows straight into `onConfigError`. I am not changing the listener interface or the `ResultCode` values, since that would reach beyond this file. The gating conditions and the `ERROR_300` retry skip stay exactly as they are. The comment above the error dispatcher still reads correctly. The log calls keep the same byte-array arguments, and only the variable they concatenate is renamed.

All three methods are private, so every caller lives in this class. I still need to check the rest of the file for other uses of `dispatchStatus` and `dispatchDone` and update them too. A test should pin down that behaviour does not change. On the first request, any error reaches `onConfigError` with the same code and text. On later requests, only `ERROR_300` reaches it. Errors other than `ERROR_300` still schedule a retry. `onLoadAd` fires only after more than one request, and only when the ad data changed.